Closing the Bluetooth adapter while a device discovery is running leaves the low-energy scan active, so the scan keeps running and delivering results after the caller has shut the module down. Closing should stop any running scan as well as classic discovery. Separately, a connection attempt can report its result twice, for example both success and failure, because connection-state and service-discovery events come in from different threads. Each connect call should get exactly one answer, since a script that receives two results for one call gets confused.

When the adapter is closed, the teardown path cancels classic discovery and unregisters `scanReceiver`. It never stops the LE scan that discovery starts with `scanCallback`, so the adapter keeps that callback registered. The fix is to stop the LE scan in the same place, using the stored `scanCallback` when it is non-null, and then clear the field. That way a second close, or a later start of discovery, does not see a stale callback. A test should open the adapter, start discovery, confirm that one LE scan callback is registered on the shadow adapter, close, and then assert that no LE scan callbacks are left.

The connect path keeps the caller's callback in the `pendingCallback` field of `BluetoothGattCallbackImpl` and clears it once it has answered. `onServicesDiscovered` posts a runnable to the main thread, and that runnable checks and clears the field there. `onConnectionStateChange` probably runs on a Bluetooth binder thread and reads and clears the same field directly. The check followed by the clear is not atomic across those threads, so a disconnect that lands while the success runnable is pending can make both paths see a non-null callback and answer twice.

Rather than adding locking at every call site, I want one small synchronized method that reads the field and nulls it in one step. Each path then acts only if it got a non-null value. Only one caller can ever win, and the existing comment about discovery posting more than once still holds. The failure branch for the non-success status becomes a plain else that takes the callback, which behaves the same as before when nothing is pending. This race is hard to reproduce under Robolectric, so I will rely mainly on the structure of the code here.